The plug settings screen still opens the avatar, name, location-select and firmware-update pages from the old generic iotcommon view package. Those shared pages now live as Kasa-specific versions in the kasadevicescommon module, and other screens such as the robot info page and the hub child device list are being switched over to them. The plug settings page should send users to the same Kasa versions, so that every device type uses one set of shared settings screens and the old iotcommon copies can eventually be retired. What the user sees and does should not change.

Today PlugSettingsActivity's onClick routes four items to the old iotcommon activities. Avatar and name go to IoTSettingAvatarActivity and IoTSettingNameActivity through gotoActivityByDeviceIdMD5 with deviceIdMd5. Firmware version goes to IoTFirmwareUpdateActivity the same way. Location is conditional: when device is non-null and isSupportIoTCloud() is true, it calls IoTSettingLocationSelectActivity.start with device.getDeviceId(). Otherwise, including while the device has not yet come in from the observer, it falls back to PlugSettingLocationActivity by MD5. The LED item and the other cases do not use these classes.

The need is consistency. The common settings screens now have Kasa* counterparts under com.jaltatia.iot.kasadevicescommon.iotcommon.view, and the robot and hub screens are moving to them. If plug settings kept the old classes, two parallel implementations would stay reachable. I'll replace the four imports and point each call at KasaIoTSettingAvatarActivity, KasaIoTSettingNameActivity, KasaIoTSettingLocationSelectActivity and KasaIoTFirmwareUpdateActivity.

On the approach: the hub list now reaches firmware update through a named entry point, launchFromSubGSetup, instead of start. For plugs I keep launching through gotoActivityByDeviceIdMD5. The plug path is a normal settings entry, not a sub-G setup flow, and an activity class passed to the helper should still receive the MD5 extra the same way. I still need to check that KasaIoTFirmwareUpdateActivity, and the avatar and name activities, read the device MD5 under the key gotoActivityByDeviceIdMD5 supplies. Otherwise the page would open with no device. For location select, the robot screen already calls the Kasa class's static start with a device id, so the same signature works here. The null and cloud-support guard and the PlugSettingLocationActivity fallback stay exactly as they are.

Edge cases are the non-cloud or not-yet-loaded device path, which must still reach the plug location screen, and a missing MD5 extra in the new activities. Tests should pin that each click starts an intent for the Kasa class with the expected device MD5 or id extra. They should also check that the location item picks the cloud selector only when the device is present and supports IoT cloud.